The list delegates' hooks for creating and binding rows are named differently from RecyclerView's own adapter callbacks, which makes the delegate API confusing to read and extend. The folder-select row delegate should follow RecyclerView's naming so it matches the other delegates and the shared base class.

Today FolderSelectItemDelegate overrides createViewHolder, which inflates file_item into a FileInfoHolder, and bindViewHolder, which casts the holder and binds the BaseItem. Both are overrides of ListAdapterDelegate. Other delegates, such as DeletableFolderItemDelegate, ExtersionFileItemDelegate and the new DepartmentFolderDelegate, are moving to onCreateViewHolder and onBindViewHolder, so the base class hooks are probably being renamed to match RecyclerView.Adapter. I could keep the old names as forwarding aliases in the base class. However, that leaves two names for one hook and lets subclasses override the wrong one without any warning. A clean rename is simpler, and the @Override annotations will flag any delegate I miss.

The bodies stay as they are, and only the signatures change. FolderSelectFragment's anonymous subclass needs care. It now overrides onBindViewHolder and calls super.onBindViewHolder first, so that its checkbox and alpha state override the base binding. A test should check that folder-select rows still inflate and that this override order still holds.